The loan tests cannot reliably reach the views of the pager's pages. Looking a page up by the "f" plus position tag on the host activity's fragment manager can come back empty. Page assertions need to run against the page's real view.

Right now `page(position)` asks `host.getSupportFragmentManager()` for the fragment tagged "f" + position and asserts it is non-null. That depends on ViewPager2's internal tagging convention and on the pages being attached to the activity's own manager. If the pager lives inside another fragment, its pages go to that fragment's child manager. If the adapter overrides `getItemId`, the tag changes. Either way the lookup misses, probably. So I want to start from the pager itself: find `R.id.viewpager` on the host and go through its adapter.

I cast the adapter to `FragmentStateAdapter` and ask `createFragment(position)` for the fragment. This only works if the adapter hands back the instance it already showed, for example from a list it keeps, and not a fresh one. I still need to check that. That is also why I assert on `fragment.getView()` rather than on the fragment. A newly built, unattached fragment would then fail loudly instead of letting `requireView()` throw. This needs the viewpager2 adapter and widget imports.